The pairing list screen no longer compiles against the rest of the app. The scan result type, the build-trust checker and the BLE service's controller accessor have moved or been renamed, and the screen still uses two helper calls whose names say nothing about what they do. The observer callbacks also do not match the listener contract they implement. The screen should build again and behave exactly as before: list only devices named "Band…", strongest signal first, auto-scan only when the service finishes initializing, and stop scanning before pairing or finishing.

Today PairList imports DeviceScanResult from the wristband package and pulls in two helpers, l4.p_2 and z4.g_2. Every place it talks to the BLE service goes through BluetoothLeService.controller: registering the state observer and requesting state, starting and stopping the scan, stopping on item click, and unregistering on finish. The trust check in the item-click path is reached as FeatureGateTwo.PackageChecker.isTrustedBuild(). The service has already moved to scan.DeviceScanResult, and PackageChecker now lives in app.integrity, as other activities already import it. So the stale references are what breaks the build.

The controller accessor is used in six places, and I'll point all of them at BluetoothLeService.ServiceController. The ordering stays as it is. The observer is still registered before requestServiceState so the reply reaches onServiceState. stopScan still runs before the location check in the 30-second timeout. unregisterStateObserver still runs before the activity closes. I'm only changing names, and I have to be careful not to reorder any of those calls while doing it.

The two helper calls I'd rather replace with standard library calls than re-import from wherever they went. The name p_2.o is unclear, but it is called on mDeviceList with a comparator that orders by descending RSSI. That is a sort, so mDeviceList.sortWith with the same comparator keeps the "strongest signal first" order. The name g_2.t is equally unclear. It takes the device name, the literal "Band", false, and what look like default-mask arguments, which reads as a case-sensitive prefix test. The comment says only "Band" devices are listed. An explicit null check followed by name.startsWith("Band") states that intent directly. It also handles a null name, which a scanned device without an advertised name can probably produce. The match stays case-sensitive: "band-x" is still excluded.

The listener signatures need to change too. The ScanResultObserver and state-observer contracts probably declare their parameters as nullable. So onServiceState, onDataSequenceState and onScanResult should take BleServiceState?, DataSequenceState? and DeviceScanResult? to override correctly. I don't want nulls leaking into serviceState, wristBandState or the adapter, so each callback returns early on null. After that guard the value is smart-cast and the rest of the body reads as before. The when on state only handles CmpInit. I'll add an explicit empty else so the statement is exhaustive for the compiler, and other states are simply recorded, as the comment says.

Callers elsewhere need a look. BluetoothLeService itself is changing (scan.DeviceScanResult, queue.BleSendQueue, app.meter2.ServiceController for the channel title), and the new MainActivity already imports app.integrity.PackageChecker. Any other screen still using BluetoothLeService.controller or the old DeviceScanResult package will break the same way, so I should search for those references. The FeatureGateOne.ConnectivityChecker.isEnabled() half of the pairing condition stays untouched.

A test should check four things. A scan result named "Band123" is added, while "MyBand", "band1" and a null name are not. Devices added with different RSSI values come out of the list strongest first. onServiceState with CmpInit starts a scan, and any other state, or null, does not, and null leaves serviceState unchanged. Null arguments to onDataSequenceState and onScanResult change nothing and don't throw. A check that the item-click path stops the scan before showing the pairing dialog would guard the ordering too.